After blocking or unblocking a user in a conversation, the conversation's own state does not record whether the peer is now blacklisted. The screen only gets a one-off success event, so anything that reads state can show a stale blacklist status. The UI state should reflect the new status, and a toast should still tell the user what happened. Separately, each message sent from the conversation should also be reported to the low-level send bookkeeping, next to where it is inserted into the list.

Right now addUserToBlacklist and the matching remove path call UserRepository and then emit AddToBlacklistSuccessEvent or RemoveFromBlacklistSuccessEvent. Nothing in uiState changes, so the blacklist status lives only in whatever the UI does with those events. A recomposition, or any observer that reads state, will not see the change. My fix is to update uiState with inBlacklist true or false once the repository call returns. That makes state the single source of truth. The only event left is the transient toast, ShowBlacklistToast, with a boolean that picks the message. I update the state only after the repository call succeeds, so a failure still takes the ShowToastEvent path and leaves the flag as it was.

This needs an inBlacklist field on the UI state and the new event class. Collectors of the old success events probably need to be moved over. The flag also needs an initial value, and where that value comes from still needs a look. In the send flow, I call SendMsgLowLevelRepository.calcSend(it, targetId) for each collected message right after insertMessage, so every emitted message gets counted. Tests should check that inBlacklist flips on success, does not flip on failure, and that the toast carries the right boolean.